The game view class is cluttered with explicit (byte) and (short) casts on plain numeric literals: field initialisers, loop counters starting at zero, resets of state such as subState and actionMode, and constant return values. These casts add nothing and make the code harder to scan. The real narrowing conversions, where a computed value has to be squeezed into a byte or short, get lost among them. I want the redundant casts gone and only the meaningful ones left, with no change at all to runtime behaviour or to the values stored.

Right now almost every place in the game view that stores a literal into a byte or short field, variable or array slot wraps it in a cast. Examples are pendingKind = (byte) 0, lastCount = (short) -1, the static tileWidth and tileHeight = (byte) 24, loop headers like for (byte b = (byte) 0; ...), camera clamps such as cameraY = (short) -37, and itemCategory returning (byte) -1, (byte) 1 and (byte) 0. The same pattern repeats in the packet handler, the effect code and the cleanup methods.

None of these casts are needed. Java narrows a constant expression of type int on assignment when the target is byte, short or char and the value fits. Every literal involved here fits easily: -37, 24, 270 and the small 0/1/2/-1 values are all inside byte or short range, as the target needs. A return statement uses the same assignment context, so return -1 from a method declared to return byte compiles to exactly the same thing. Array element stores such as effectAngle[...][i] = 270 and effectLife[b][particle] = 0 follow the same rule. The generated bytecode should be identical, so behaviour cannot change.

The care goes into which casts to keep. Implicit narrowing only applies to compile-time constants. Anything computed stays cast: (short) (this.mapWidth - GameCanvas.screenWidth), (byte) (minute / 10), (short) GameCanvas.random(-15, 15), (byte) Distance.decode(...), and the (short) in the index initialiser of the tracker loop. Method arguments are a different case, because invocation context does not allow implicit narrowing. So game.beginTransition((byte) 1, ...) must keep its cast or it will not resolve against a byte parameter. The ternary in parseIconKey also stays as it is. Its second branch is a computed narrowing and needs the cast. Leaving the (byte) -1 beside it keeps both branches visibly typed the same.

I also considered a broader cleanup, such as changing the loop counters from byte to int or turning the state codes into named constants. I am not doing that. Widening the counters or renaming values is a semantic refactor with its own risk, and it is not what is being asked. This pass only removes noise. Increment and compound operations on byte fields, like --subState, keep working as before because they carry their own implicit cast.

The edge cases are the literals near a range limit and anything that only looks constant. I will check each edited value against the declared type of its target: 270 into a short array, -37 into short camera fields, 24 into byte statics. Where the target's type is declared elsewhere, for example game.player.cameraX or the effect arrays, I still need to confirm it is byte or short and not something narrower or a char. If any edited assignment turns out to be into a non-constant context, the compiler will reject it. That makes compilation itself the main guard. No other file needs to change, since no signature or field type changes.

For testing, a clean compile is the first thing to get right. Beyond that, the most useful check is that the compiled class matches the previous build's output for the touched methods, or at least that the existing gameplay and packet-handling paths behave the same. In particular, itemCategory should still return -1 for negative ids, 1 for ids below 5000 or at or above 10000000, and 0 otherwise. parseIconKey should still return -1 for malformed input.